The search suggestion providers depend on types with unclear names for the HTTP client, the request URL and the response body. That makes them hard to read and to extend, and it keeps them from fitting the rest of the app, which passes its HTTP client around as an RxJava `Single` and uses OkHttp's URL and body types. Suggestion providers should work with those standard types, so that a new provider only has to build a URL and parse a body.

Right now `BaseSuggestionProvider` holds its client as `j_2` and declares `buildRequest` as returning `w_2`. `parseResponse` takes a `g0_2`. `suggest` wraps an `o1.a_2` task (index 9) in an `i_2` and hands that to `y5.f_2` together with the client. Those names say nothing. They also force every subclass, such as the Baidu provider, to build URLs through calls like `j`, `g` and `e`. The fix is to type the client as a `Single` that yields the OkHttp client, to return `HttpUrl`, and to take `ResponseBody`. `suggest` then becomes a plain `httpClient.map(request)`.

For that to work, `i_2` must be usable as an RxJava mapping function that runs the task against the client. I still need to confirm this in its definition. I keep the existing task rather than writing a new wrapper type. The task handles the request:
- It URL-encodes the query with `encoding`.
- It builds the `Request` through `requestFactory`.
- It returns an empty list when the response is not successful or has no body.
- It returns an empty list on an IO, JSON, XML-parsing or `ClassCastException`.

So a provider's parser may throw. Because `ResponseBody.string()` throws `IOException`, subclass `parseResponse` overrides have to declare it, as the Baidu one now does. Every other subclass needs the same type switch, and so does whoever constructs providers, probably `BrowserSettings` with its `Single` client. The raw `Single` type loses generic checking, so I need to watch the casts. A test should check that Baidu builds the expected URL with an encoded `wd` and `action=opensearch`. It should also check that a successful response yields suggestions and that an HTTP failure or a non-string element yields an empty list.